The input method service class has built up small cruft that makes it harder to read and maintain. It has redundant casts on view lookups. The root of the inflated layout is tied to one concrete layout class for no reason. Local variables carry member-style "m" prefixes or numbered names. Strings are assembled verbosely, including a needless `new String(" ")`. A value is held in a temporary that is used only once. I want this class tidied so it reads cleanly. Keyboard, candidate bar, settings launch and suggestion behavior must stay exactly as they are today.

Right now the input view setup inflates `R.layout.input_basic` and casts the result to `RelativeLayout`. Nothing after that uses anything specific to `RelativeLayout`. The code only calls `findViewById` on it to locate `BaseView`, `CandidateView` and `SparshkeyboardBaseView`. The `CandidateView` and `TalravikKeyboardView` results are then cast explicitly. With a generic `findViewById`, which the project's compile SDK probably provides since the casts are otherwise needed, those casts add nothing. The `RelativeLayout` cast also ties this code to the layout's root element. If someone later changes that root, the cast breaks at runtime.

So I'll hold the inflated root as a plain `View` and drop the casts on the two `findViewById` calls. Once nothing else in the file refers to `RelativeLayout`, that import can go. I could keep the cast and only remove the import-free casts. But typing the root as `View` is the more honest choice, because it only states what the code actually relies on. Before relying on the generic `findViewById`, I still need to confirm the compile SDK level.

The remaining spots are readability fixes that don't change behavior. In the language toggle case, `currentLanguageCheck` only passes `mKeyboardManager.getOneTouchToggle()` along to `updateLanguage`, so I'll inline the call.

In the suggestion code for the previous word, the local lists are named `mWordList`. That reads like a field, and it is declared on one line and assigned on the next. I'll rename them to `wordList` and initialize them where they are declared. The `StringBuilder` that builds the "Add \"…\" to Dictionary" prompt becomes a plain concatenation. The text stays identical: the prefix `Add "`, then the word, then `" to Dictionary`. One thing to check is that `previousWord` is a `CharSequence`. Concatenation calls `toString()` on it, just as `StringBuilder.append` would, so the result is the same. The null check on `previousWord` already guards this path.

In the settings launch, `intent1` becomes `intent`. `TalravikIMEtelugu.this` becomes `this`, because the code is not inside an inner class at that point and both refer to the same service instance. `FLAG_ACTIVITY_NEW_TASK` stays, since starting an activity from a service needs it. In the candidate commit paths, `new String(" ")` turns into the literal `" "`. That gives the same committed text and avoids a pointless allocation.

No other file needs to change. For testing, the behavior that matters is simple. The keyboard and candidate views must still bind after `onCreateInputView`, including the `setOnKeyboardActionListener` and `setService` wiring. The "Add to Dictionary" suggestion must show the exact same string. The one-touch toggle must still switch languages. Choosing a candidate must commit the word followed by a single space. Launching settings must still open the settings activity. A quick manual or instrumentation check of each of these is enough.